The long-term parking model is still referred to by its old type, `LongTermParking` from the `longterm` package, across notifications, tickets, direct payment, the comment dialog and the extend flow. Call sites in these areas already use the name "sylaTro" in their methods and parameters (for example `scheduleSylaTroNotification(sylaTro: LongTermParking)`), so the type and the naming disagree. Every consumer should use the current long-term parking model type so naming stays consistent and the features share one type.

Right now `ScheduleNotificationsUseCaseImpl` imports `longterm.LongTermParking` and uses it in `scheduleLongTermParkings`, `scheduleSylaTroNotification` and `scheduleAllNotifications`. The same type appears in the `ScheduleNotificationsUseCase` interface, the tickets presenter and `TicketItemsBuilder`, `TicketsListItem.SylaTroItem`, `ParkingViewHolder`, `ParkingMode.LongTerm`, `TicketReservationStatusResult`, `ParkingViewListener`, `SendBuyTicketAction`, and `SylaTroCommentFragment`, which also uses `LongTermNumber`. The fix is to move all of these onto `app.longterm.model.SylaTro`, and to use `SylaTroId` where `LongTermNumber` is used now. I am doing a straight type swap rather than keeping a typealias or adapter. An alias would hide the mismatch instead of removing it.

The interface and its implementation must change together or the overrides will not compile. The comment fragment saves and restores the parking through `BundleSerializer` using the type's `serializer()`, so the new type needs a compatible serializer. It also needs `comment`, `number` and `id`, because the fragment reads `comment` and `number` and the scheduler passes `id` to `cancelLongTermWarning`. Scheduling behaviour stays the same: the old warning is still cancelled first, and open-ended parkings still get no warning. Tests should check that the comment fragment survives a bundle save and restore, and that `scheduleAllNotifications` still schedules each list it is given.